Two print-screen tests in BillsJobsTest finish while the print activity is still open. They never leave the screen through back navigation, so whatever happens on exit goes unexercised and may carry over into later tests. Each test should close its print screen before it ends.

In the first test, tapping tv_printASCII is followed by checks that the paper ends with two newlines and begins with the expected ESC/GS header bytes. In the second, a tap on tv_printUnicode with no bonded printer is followed by a check of the "No paired printer" subtitle. Both tests stop right after their asserts, with the activity still in the foreground. Any cleanup that runs when the user presses back therefore never runs in these tests. That probably includes releasing the Bluetooth socket or the print job, and it may leave shared state for the next test.

The simplest fix that matches real use is to call print.onBackPressed() at the end of each test, after the assertions so the checks themselves don't change. I could tear the activity down with a controller instead, but back-press follows the user's path and also runs whatever back handling the screen has. The test should still pass at that point, which shows that leaving the screen does not throw, both after a successful ASCII print and in the no-printer case.